In the custom text view's font setup, the local `TypedArray` is named `fontName`, and a `String fontname` sits right next to it. The two names are nearly the same, so the code is easy to misread. The variable should be renamed to say what it holds, with no change in behavior. The sibling button and edit-text views, and some confusing names elsewhere, should get the same cleanup.

Right now the constructor path reads the raw android:textStyle and calls obtainStyledAttributes with R.styleable.CFont. It pulls index 0 into `fontname`, recycles the array, and passes the name to selectTypeface. The logic is correct, and the existing comment rightly notes that recycle must come after getString. The trouble is naming. Calling the TypedArray `fontName` suggests it is the font name itself, and it differs from the real string `fontname` only by case. That makes it easy to confuse the two when reading.

I'll rename the array to `typedArray` and keep the order of getString and recycle exactly as it is. I'll also leave the string variable's name and selectTypeface alone. The button and edit-text variants follow the same pattern, so they get the same rename to stay consistent. Since nothing observable changes, the useful check is that compilation passes and a view with a CFont attribute still ends up with the same typeface.